The test extractor shadow reports time 0 for every sample, because Robolectric's extractor leaves sample times at 0. A transcode that should stop at the end of a trimmed range therefore cannot tell where any sample falls in the video. The trim tests now cut a 2 s clip to its first 1.5 s, so samples need believable, increasing timestamps for that range to mean anything.

Today the shadow overrides readSampleData but not getSampleTime. It records whether the read returned a negative size, which is the end of samples, so that the track index can turn -1 the way a device's extractor does. Sample time is left to Robolectric, which returns 0 throughout. The transcode test now trims a 2 s clip to 1.5 s. With every sample at time 0, a range end would probably never be reached, and the send would not be trimmed at all. The test writes one data blob and has no per-sample timing to supply. So the natural source of time is the format's KEY_BIT_RATE. I will keep a running byte position: remember the last read size, clamped at 0, and add it only when advance succeeds. getSampleTime then returns position × 8,000,000 / bit rate, which is the time of the bytes before the current sample.

Tracks whose format has no bit rate, and a track index below 0, still give 0. That leaves other shadow users untouched. The test sets the bit rate to sampleBytes·8/2 so that the data spans exactly 2 s. A test should pin down that only the samples timed before 1.5 s end up in the output. A zero bit rate would divide by zero, so callers must give a positive one.